Drawing a unit currently fails when it has no equipped-weapon image. This happens for a monster type whose weapon image name is null, or for equipment whose ability template has no equipped image name. Such units should simply be drawn without a weapon overlay. Separately, the width of a drawn text string should match the fixed per-character spacing used to lay it out, not the font's own measurement.

In the unit drawing code, when the unit is a monster, I read mMonsterType.mWeaponImageName and pass it straight to getEquippedImage. The other branch does the same with mEquipped.mAbilityTemplate.mEquippedImageName. Unarmed monsters and equipment without a visual probably have null names, and passing null into the image lookup is likely what breaks. The simplest fix is to guard both lookups: skip the call when the name is null, so equippedImage keeps whatever value it had before the branch. I need to check that the drawing code after this already handles that value. For the equipped branch I fold the null check into the else-if condition. That assumes mAbilityTemplate itself is never null for an equipped ability, which still needs a look.

In the string drawing routine, characters are placed using a spacing value. Measuring the width with fontMetrics.stringWidth therefore disagrees with the actual layout. I compute the width as spacing times the string length so any box or centering built from it lines up. Tests should draw a monster with a null weapon image name and an equipped ability with a null image name, and confirm the computed width for a known string.